TaskContainerActivity listens for the old SaveCommandEvent to react to task-config commands such as "navigation" and "map". The task-config module now posts its commands through its router as TaskConfigEvent. As a result, these commands probably no longer reach the container. Navigation to the current position and opening the map with a title and point name should keep working, driven by the events the task-config router actually sends.

Right now eventReceived is subscribed on the main thread to SaveCommandEvent. It returns early unless the activity's lifecycle is RESUMED. It reads the command name with getCommand(), returns if that is null, and then switches on the string. For "navigation" and "map" it looks up "position" in getParams(). The map case also reads "title" and "pointName". When position equals "current", it calls navigateToPosition or navigateToMap.

The cause is that the task-config router now delivers com.autonavi.gxdtaojin.taskconfig.router.TaskConfigEvent. That event carries the command as getFunctionName() and the arguments as getParameter(). A subscriber typed on the old event will probably not receive these.

I will re-type the subscriber on TaskConfigEvent and swap the accessor calls. The RESUMED guard, the null check, the switch cases and the string keys all stay as they are. I could keep both event types and add a second subscriber. That would duplicate the dispatch logic, and it would risk running a command twice if both events were ever posted. A single subscriber is cleaner.

I still need to confirm that getParameter() returns a Map whose values are Strings for these keys. The casts to String would otherwise throw. I also need to check that the parameter map is never null, since containsKey is called on it directly. Any other subscribers to SaveCommandEvent elsewhere probably need the same treatment. A test should post a TaskConfigEvent named "navigation" with position "current" to a resumed activity and verify that navigation starts. A second case should check that nothing happens when the activity is not resumed.